Asking the big-text home screen widgets to refresh does nothing visible. An update broadcast goes out, but placed widgets keep showing stale content. Every placed instance of the given widget provider should redraw when a refresh is requested, so users see current text.

Right now the refresh helper in BaseBigTextProvider builds an Intent aimed at providerClass with action ACTION_APPWIDGET_UPDATE and sends it with sendBroadcast. It attaches no widget IDs. AppWidgetProvider's onReceive probably only forwards to onUpdate when EXTRA_APPWIDGET_IDS is present and non-empty, so this broadcast arrives and is quietly dropped. That would explain why nothing redraws. The fix is to put EXTRA_APPWIDGET_IDS on the intent, filled from appWidgetManager.getAppWidgetIds(ComponentName(context, providerClass)), which needs the ComponentName import.

I could instead call onUpdate directly or push RemoteViews through appWidgetManager here. Keeping the broadcast is better because each subclass's normal onUpdate path stays the single place where views are built. If no widgets are placed, the array is empty and the broadcast still does nothing, which is fine. A test should check that the sent intent carries the current IDs for that provider and that onUpdate then runs with them.